The warning command's countdown is off by one. After a player's first warning, "Warnings before ban" should read 2, then 1, then 0, and the third warning should ban them. Their stored warning count should match the number of warnings they actually received.

Two things in the warning command skew the count. First, addNewPlayer seeds a player's config entry at 1, so a player who has never been warned probably starts one step ahead. Second, the "Warnings before ban" line computes 3 - level++. Post-increment uses the old value, so the remaining count ignores the warning being issued. The existing comment even admits that a stored level of 0 shows 3. The fix is to seed new players at 0 and switch to pre-increment, so this warning counts before the subtraction. I will update the comment to say that a stored 0 now shows 2. I keep the "This is your (level + 1). Warning!" line unchanged. It runs before the increment, so it still reads correctly.

I still need to check how level is read back and saved elsewhere in the command. The ban threshold and the value written to config must use the same corrected count. A test should warn Bob three times. After each warning it should check that the stored value equals 1, 2 and then 3, and that the message reads 2, 1 and then 0. It should also check that Bob is not banned before the third warning and is banned after it, that config.yml contains "Bob: 3", and that a plain query reports 3.